When a note starts at or near tick 0, its grey look-ahead (tie) display event ends up after the note instead of before it. The note then shows greyed out when it should show red. The look-ahead for a note should always come before that note, including the very first note of a track.

The look-ahead note is placed a sixty-fourth of a beat before the real note, at the note's start tick minus resolution / 16. For a note near the start of the track that value goes negative, and the current code wraps it in Math.abs. That flips a negative offset to a positive one. At tick 0, a resolution of 480 puts the tie at tick 30, which is after the note. The grey event then fires after the red one and overwrites it. What is needed is a clamp, not a mirror, so Math.max( 0, … ) is the right fix. Notes far from 0 are unaffected.

When the tie and the note both land at tick 0, the order depends on how events with equal ticks are inserted. I still need to check that insertion puts the grey before the red in that case.

A test should build a track whose first note is at tick 0. It should run applyBendsToTrack and assert that the type-4 event for that note comes before its type-0 event.